The chat logging callback is written against short, unclear type names (j, a_2, n.a, a3.a.a_2.d.a) instead of the standard Kotlin lambda, function and Unit types and the Timber logger. That makes it hard to read and hard to keep consistent with the other callbacks. It should read plainly, with the same logging behaviour.

ChatLogLambda keeps an id and a captured object. Its zero-argument entry point, now called b(), logs "Chat <name> history cleared" for id 0 and "Chat <name> deleted" for id 1, taking the name from the captured ChatUIModel. It returns n.a and throws for any other id. The superclass j, the interface a_2, the n.a return value and the logger call a3.a.a_2.d.a are all unclear names. From how they are used, they are probably Kotlin's Lambda, Function0, Unit.INSTANCE and Timber.d. The sibling callbacks (the contacts, recipients and photo permission lambdas) are getting the same treatment, so I'm doing this one alongside them to keep things consistent.

I'll rename b() to invoke() so it matches Function0's method. Wherever ChatLogLambda is created or called, the code probably also needs a look to confirm it calls invoke(). The message strings, the empty argument array, the id branching and the throw for unknown ids all stay exactly as they are. A test should check that id 0 and id 1 each log the right message, that both return Unit.INSTANCE, and that any other id still throws.